On the challenge "more videos" screen, paging is broken. Loading another page can wipe out the videos already shown, or stack duplicates after a pull-to-refresh. When a request fails, the refresh or load-more spinner never stops. The list should refresh and append correctly, and every load should finish visibly.

In setCommunityListList, the flag passed to adapter.setAll is currently `communityListBean.getPages() == 1`. That asks whether the response reports exactly one page in total. It does not ask which page this is. So a multi-page result never tells the adapter to replace its items, even on a refresh. A single-page result always does. The right question is whether this response is page 1, so I compare getPageNum() to 1 instead. I use that rather than the isRefresh parameter the method already receives. The page number comes from the server response itself, so it matches what was actually loaded. It probably also holds if a stale response comes back late, though I haven't confirmed how the presenter sets isRefresh.

Separately, handleError never calls finishRefresh or finishLoadMore on refreshLayout, so a failed request leaves the indicator spinning. I add both calls there, the same as the success path. The existing empty-view logic, which only changes the error type when the adapter is empty, stays as it is. A test should check three things. Page 1 replaces the items. Page 2 appends. An error stops both refresh and load-more.